When the recipient details screen is opened as a picker for a batch or course, picking a valid entry and pressing add does nothing: the screen stays open and the caller gets no result. The caller needs the chosen value, its display name and the template it was picked for, with the screen closing afterwards. The "please choose" toast when nothing is picked should stay.

In picker mode the add handler reads `PARAM_TEMPLATE_ID` and `PARAM_RECIPIENT_TYPE`. For "batch" and "course" it only shows `request_choose_batch` or `request_choose_course` when `selectedRecipients` is empty or `selectedValue` equals the INVALID flag value. When the choice is valid, nothing else happens. The comment in the batch branch even says so. The non-picker path sets a result code of 143 and finishes, but the picker path never hands anything back, so the caller cannot continue.

I'll add an else branch to both recipient types that calls one small helper. The helper sets `RESULT_OK` with the template id, `selectedValue` and `selectedRecipientName` as extras, then calls finish. The invalid case keeps its toast and leaves the screen open. Recipient types other than batch and course still do nothing here. I'm using a standard `RESULT_OK` and not reusing 143, so the picker result is kept separate from the normal flow. The stale comment gets replaced with one that describes both outcomes. A test should open the screen as a batch picker with template "t1", select a row and press add. It should then assert that the activity is finishing, that the result code is `RESULT_OK`, and that the result carries the selected name and "t1".